In an alert dialog, pressing Enter or Escape does nothing unless the focused button handles the key itself. The pane already records a default and a cancel component. Enter should press the default button and Escape the cancel button, as users expect from any dialog. Then alerts can be answered from the keyboard without tabbing to a button.

BaseAlertPane keeps `_default` and `_cancel` through its setters, but nothing acts on them when keys arrive. A key the focused button does not use passes through the pane's postProcessKey and is dropped. So I will override postProcessKey. It first calls super, then picks `_default` for VK_ENTER and `_cancel` for VK_ESCAPE. It acts only if the event is not already consumed, is a KEY_PRESSED, and the chosen component is an AbstractButton. In that case it consumes the event and calls simulatePush, so the usual action listeners fire just as for a click.

Checking isConsumed keeps a focused button's own Enter handling from also pushing the default. Checking KEY_PRESSED stops the matching KEY_RELEASED from pushing a second time. The instanceof guard covers a null slot or a component that is not a button. I need imports for KeyEvent and AbstractButton. The test should send Enter and then Escape straight to postProcessKey on an AlertPane, check that "Yes" and then "Cancel" are reported, and check that each event ends up consumed.